The chat screen's side menu is wired to the wrong views. The gallery, long-term memories, purchase bubble, top-up, user note and close controls each point at a different view than the one that plays that role in the layout. So a tap on one row opens another row's screen, or acts as close, and the coin bubble's count lands on the wrong button. Each of these controls should do its own job: open the gallery, the memories screen, the top-up or the user note, show the bubble count, or close the menu. Users can't reach these screens reliably until that holds.

The chat fragment maps role names onto the generated side-menu binding, ChatBotOptionsBase, using private extension properties. Six of them are off. close points at skipButton, gallery at avatarImage, longTermMemories at secondButton, purchaseBubble at confirmButton, topupFree at sendButton and userNote at retryButton. Every click listener and text update in the fragment that goes through these names lands on a view that plays another role. So the menu opens the wrong screens, and setCountText writes the bubble count onto the wrong MaterialButton.

The cause is that the mapping was not made from the layout's order. A data binding's fields follow the order of their field names, and the ids the side menu's binding looks up rise in that same order. Read that way, the roles fall into slots. gallery, galleryArrow and the gallery box take slots 4 to 6. longTermMemories and its arrow take 9 and 10, sitting in the memories box at 11. purchaseBubble is 13, topupFree is 21 (the row shown in the Play build), userNote with its arrow and box takes 23 to 25, and close is the icon at 2. Matching field names to those slots gives this mapping: close is avatarImage, gallery is sendButton, longTermMemories is retryButton, purchaseBubble is secondButton, topupFree is confirmButton and userNote is skipButton. I'll write that reasoning as a comment next to the mappings so the next person can check a slot and not guess. I could rename the views or add ids, but the binding is generated, and the fragment already resolves roles through these aliases. Fixing the aliases keeps the change in one place.

The other mappings stay as they are. galleryArrow stays micImage, the option rows stay firstOption through sixthOption with thirdOption.root for refModel, and sideShampooButton and switchCheck keep cancelButton and autoSwitch. These already agree with the slot reading, so I'm leaving them alone. galleryArrow at micImage, in particular, fits the gallery group next to sendButton.

The tests that click raw binding views must move to the new views. The user-note test should click skipButton and expect ChatBotUserNoteFragment. The gallery, purchase-sheet and no-images tests should click sendButton and expect GalleryImageFragment or the dialog. The top-up test should click confirmButton and expect TopupFragment. The bubble test should read secondButton and expect "100". The memories test should click retryButton and expect LongTermMemoriesFragment. Together these check that each role opens its own screen.